The data-binding implementation classes for our activity layouts (main, login, guide, user report, and others) are hard to read and review. Their static fields are declared in one place and assigned in a static block. The dirty-flag field sits at the bottom of the class. Small methods use roundabout conditionals and throwaway locals. I want them tidied into a consistent, readable form without changing behaviour.

Right now ActivityMainBindingImpl declares sIncludes and sViewsWithIds as static finals with no initializer. It assigns them null and a new SparseIntArray at the top of the static block, then fills in the view ids. mDirtyFlags is declared after all the methods. hasPendingBindings checks mDirtyFlags inside a synchronized block with an if that returns true. Otherwise it falls out of the block and returns false. setVariable stores true in a local only to return it. None of this is wrong, but it is noisy. The same shape repeats across every binding impl, so the fix has to go across all of them.

I'll initialize the two statics at their declarations and keep the static block only for the put calls. The array exists before the static block runs, so the id mapping is unchanged. mDirtyFlags moves up beside mboundView0 with the same all-ones initial value. hasPendingBindings returns mDirtyFlags != 0 directly while still inside the synchronized block, so the read stays guarded. setVariable just returns true. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings clears the flags. The sViewsWithIds mapping is the same, for example R.id.mainFl mapping to 1.